The blood pressure circadian rhythm day view shows wrong start and end times for the rhythm window. The report's rhythm timestamps are in seconds, but they are formatted as milliseconds, so the displayed times are wrong. The view should show the real times, consistent with the other health report screens.

Right now the view takes bpRhythmStartTime and bpRhythmEndTime from the ambulatory blood pressure report and passes `it.toLong()` straight to DateUtils.formatTime. These values are in epoch seconds, while formatTime expects milliseconds, so the result is a time near the epoch rather than the real reading time. The same seconds-versus-milliseconds mix-up is being fixed at the other call sites, such as the dynamic report card, the heart and sports-injury adapters, and the blood pressure card. I'll follow their approach of scaling at the call site with `* 1000L`. Changing formatTime itself would break callers that already pass milliseconds.

Multiplying by 1000L also widens the value to Long, which keeps large second values from overflowing if the field is an Int. The null handling does not change. When there is no start time, the view still falls back to formatting mCurrentLocalDate minus one day. A test should feed known second-based start and end values and check the formatted text matches the expected wall-clock times. It should also cover the case where only the end time is null.